The helper class that renders the swipeable pager box in the profile composables has a meaningless name, o6_2, so call sites like the notice-page render in ProfileComposables are hard to read. It should carry a descriptive name, ComposeUiHelpers, with its method named for what it does.

Right now ProfileComposables imports app.util.o6_2 and calls o6_2.a with the modifier, session.pagerState, the fixed NOTICE_BG page content, the composer and the flags value 27654. The comment above that call points out that the same pagerState also goes to the effect call above it, so the helper is a box that swipes through pager pages. Neither o6_2 nor a tells a reader that, which is the whole problem. I'll rename the class to ComposeUiHelpers and its entry point to swipeableBox. I'm keeping the arguments and the 27654 flags exactly as they are, so behaviour does not change.

This file is the only one I'm touching. The helper class itself probably gets renamed in the same effort, and any other callers of o6_2.a still need checking. The existing comment still names o6_2.a, so it should be updated to match. A compile is the real check, and maybe a quick look that the notice pager still swipes.